The comments around the second DisableDriveHomeFeatureToggle provider in TripOfferActivity's members injector claim that base activities have an inherited field of the same name, fed earlier by another provider. That is not true, and it misleads anyone tracing which field gets the toggle.

Two places mention the second toggle provider. One is the Javadoc on disableDriveHomeFeatureToggleProvider2, and the other is the comment before injectDisableDriveHomeFeatureToggle in injectMembers. Both say that disableDriveHomeFeatureToggleProvider feeds an inherited field, and the one in injectMembers says that this field was set earlier. The base activities declare no disableDriveHomeFeatureToggle field, so the comments describe an injection that does not happen. A reader could take them as a reason not to touch the first provider, or could go looking for a duplicate field that does not exist. Only the wording is wrong. The provider and the injection call are fine, and injectDisableDriveHomeFeatureToggle still targets the activity's own field with disableDriveHomeFeatureToggleProvider2.get().

I am keeping the "this feeds the activity's own field" explanation and stating plainly that the base activities declare none. I am dropping the claim about an earlier inherited injection. I am not renaming the provider field or reordering injection, because that is a behaviour and signature change the comment fix does not need. What disableDriveHomeFeatureToggleProvider is actually used for still needs a look. There is no runtime behaviour to test here.